When a CliGate AppRTC client disconnects without a successful room leave, it keeps its session listener registered and its dedicated handler thread running. That happens when it was not connected, when the user is logged out, or when leaveRoom returns an error. Each such client leaks a live thread and keeps receiving session events after it is closed. Every disconnect path should stop the handler thread, and clients that never left a room should stop listening to session events.

Right now the constructor starts a HandlerThread whose looper runs all posted work. The comment says it is quit only after a successful leaveRoom, and that is what the code does. In disconnectFromRoomInternal, the only path that tears anything down is the one where state is CONNECTED, the user is logged in, leaveRoom succeeds, and the success branch clears the room id and stops the thread. If leaveRoom reports an error, we call reportError and stop there. If the client is not connected, or YetiClient.isLoggedIn() is false, we just set state to CLOSED. The looper stays alive and signalingHandler stays registered with YetiApiClient. So every closed client that skips the success path leaks a thread and keeps reacting to session events.

I'll add an else branch to the CONNECTED-and-logged-in check. It removes signalingHandler through removeSessionListener and quits the looper with quitSafely. quitSafely lets already-queued work, such as a reportError post, run first. In the leaveRoom error branch I'll call quitSafely right after reportError, so the error still gets delivered before the thread ends. I'll keep the logout case in mind: leaveRoom is skipped there so we don't reopen a connection whose credentials were cleared, and now that path also detaches the listener. I'm not sure whether the leaveRoom error path should also remove the listener, so that needs a look. I'll update both comments to describe the new behaviour. A test should check that the handler thread ends and the listener is gone after a disconnect when not connected, after a disconnect while logged out, and after a leaveRoom error, and that the error callback still fires in the last case.